The repositories call the cache's "read even if expired, so I can patch it" lookup under different names. Here it is `allowExpired`, elsewhere it is `force`, and nearby calls use other argument names too. Callers should all use the one parameter name the cache interface now exposes, so the code builds and the intent reads the same everywhere. In the same pass, `uploadProfilePicture` should declare the non-null type it actually delivers. Today it promises `Single<String?>`, but a Single never emits null. The caching behaviour must not change.

Right now `getProfile` and the refresh path both sync cached organization entries and the cached organizations list with a fresh profile. They read each entry with `cache.get(..., allowExpired = true)`, so an expired snapshot can still come back. They then write through `cache.update` only when `cache.isExpired` says the key is still fresh. `uploadProfilePicture` reads the cached `ProfileJson` the same way before the upload, then patches that snapshot with the new picture once the response arrives, but only if a snapshot existed.

The need is naming, not behaviour. The marketplace repository calls the same kind of read with `force = true`. The profile-picture repository passes `cacheKey`/`clazz` as named arguments. The cache's `get` signature is probably being unified to `key`, `valueClass` and a single flag for a read that precedes an update. `allowExpired` only describes half of what these call sites mean. `forUpdate` says why the expired entry is wanted, so I'm renaming every such argument here to `forUpdate = true`. I could keep an `allowExpired` overload or alias in the cache, but that would keep two spellings for one concept, which is exactly what I want gone. The comment in `getProfile` that names the parameter also has to say `forUpdate`, or it will point at a name that no longer exists.

The return type is a separate fix with the same goal. An RxJava `Single` cannot emit null, so `Single<String?>` on `uploadProfilePicture` suggests a case callers can never see. I'm narrowing it to `Single<String>`. The `ProfileRepository` interface declaration has to change with it, and I still need to check that the mapping lambda actually returns a non-null `String` on every path. Callers that handle a null result may then trip warnings about unnecessary safe calls, and I'll clean those up too. The auth repository is making the same narrowing for `register` and `getActiveTwoFactorAuthenticationId`, so the domain interfaces stay consistent.

The edge case to watch is that `forUpdate = true` must behave exactly like `allowExpired = true` did: return an expired entry rather than null. If the cache implementation attached extra meaning to the new flag, the sync blocks would change. They'd either skip expired snapshots or read something different before deciding. I'll confirm in the cache implementation that the expiry bypass is the only effect. The write guards on `isExpired` stay as they are.

A test should pin down that `get` with `forUpdate = true` returns an entry past its expiry while a plain `get` returns null. It should also check that the profile sync still leaves expired organization entries and an expired organizations list untouched, and still updates fresh ones. For `uploadProfilePicture`, it should check that an existing cached profile, even an expired one, gets the new picture written back, and that the emitted URL is a non-null string.